Sharing a file to the app from the Android share sheet does not work reliably. If the app is opened straight from the share sheet, it shows the "Share file / Select folder" chooser instead of serving the shared file. Sharing a second file while the first is still waiting for a download usually fails, and the old file may be served instead. A browser that fetches the file can be left waiting because the connection never ends. An intent with no action, or an empty request, can crash it. Each share should serve the latest shared file once, then close the connection cleanly.

Right now the share branch compares with `action.equals(Intent.ACTION_SEND)`, which throws if the intent has no action. Each ACTION_SEND starts a new `shareThread` that binds a fresh `ServerSocket` on port 4141 and captures `fileUri` and `type` in its lambda. It accepts one client, reads up to 1000 bytes, writes a header from `buildHttpHeader` and the file bytes, and then stops without closing the client socket or the content stream. The `serverSocket` field exists but is never assigned here. When the activity itself is launched with ACTION_SEND, the launch code has no branch for it, so it falls through to the chooser dialog.

A second share that arrives before the first download probably fails to bind port 4141 while the first thread is still waiting in `accept()`. That first thread would then serve the old file. My fix is to keep the latest Uri and type in volatile fields and have the thread read them when a client connects. If a live thread already exists, a new share only updates those fields. I could instead close the pending socket and start a new thread, but that brings a race on rebinding the port and more thread churn, and it is not needed when one waiting server can serve whatever is newest. I also assign `serverSocket` so that teardown code can close it. Whether anything closes it yet needs a look.

For edge cases: `read` can return -1 on an empty connection, so I clamp the length to zero before building the string. The action check becomes `Intent.ACTION_SEND.equals(action)`. I close the content input stream after `readAll`, and I close the client socket after writing so the browser sees the end of the response. A share that lands after the thread has opened the stream still gets the file that was current at that moment, and the next share starts a new thread once this one has ended.

In the launch path I add a branch for ACTION_SEND that sends the intent through the same share handling instead of showing the chooser. Tests should check several things. A direct share-sheet launch serves the file without the dialog. Two quick shares serve the second file, with no bind failure. A null action does not crash. An empty connection is handled, and the browser gets a complete, closed response.